When the CPU modulation lowers the maximum frequency below the current scaling_max_freq, the generated shell command writes the two values to the wrong files: the new maximum goes into scaling_min_freq and the new minimum into scaling_max_freq. The CPU then runs with the wrong limits after modulation or restore. On the Samsung path, the list of cpufreq files also names scaling_driver where scaling_governor is wanted. Both need fixing so the written limits match the requested indices. The class must also keep compiling against the renamed frequency-table, logging and path-helper methods it calls.

Right now getWriteFreqCommand turns each index into a frequency string through freqTable and passes both values to getStandardWriteFreqCommand. That method reads the current scaling_max_freq and returns an empty command if it is empty. Otherwise it chooses the order of the two echo lines by comparing the current value with the new max. In the else branch it writes maxValue to scaling_max_freq and then minValue to scaling_min_freq, which is correct. In the branch where the current max is greater than the new max, it writes maxValue to scaling_min_freq and minValue to scaling_max_freq. The files are right but the values are swapped. Every time the limit is lowered, the CPU is left with its floor and ceiling exchanged.

The intent of that branch is clearly only about ordering. When lowering, the min has to go down first so the new max is not rejected for being below the old min. So the fix is to keep the branch and its order, min file first and then max file, and pair each file with its own value. I will not collapse the two branches into one fixed order. The comparison exists because raising and lowering need opposite orders, and the non-numeric case still throws NumberFormatException from Integer.valueOf as before. The empty-string case still returns an empty command, and setFrequency still skips running an empty command.

The Samsung case builds a filePaths array of scaling_max_freq, scaling_min_freq and a third entry, scaling_driver. The other platforms list only the first two. The Samsung extra should be scaling_governor. I will replace that one entry and leave the non-Samsung list alone. How the array is consumed, probably for permission or readback handling, still needs a look to confirm nothing elsewhere relies on the driver file being in that list.

The rest is keeping up with names that are changing in other classes. CpuFreqTable's factory is now readFrequencyTable, level lookup is getIndexByLevel, and index-to-value is getFrequency. I will update the four get*Index helpers, which keep their levels 2, 1, 3 and 5, and the table use in getWriteFreqCommand. Their lazy rebuild when the table is null or empty stays as is. ComUtils.resolvePath becomes identityPath in the MTK branch, which still checks cpufreq_limited_freq first, then cpufreq_freq_test, and otherwise returns an empty string. PowerLog's methods become logDebug, logError, logException for the close failures, and logErrorWithThrowable. The catch-all Exception handler that reads the frequency moves from a debug call to logErrorWithThrowable, so it now logs at error level with the throwable. Other callers of the old names in files I am not touching probably need the same update.

One edge case: setFrequency rejects negative indices and a null context before building anything, and that guard stays. Indices beyond the table's range go into getFrequency. What it returns for those depends on CpuFreqTable and is worth checking. If it yields null or a non-number, Integer.valueOf(maxValue) would throw in the lowering comparison.

A test should stub getScalingMaxFreq to a value above the target max. It should then assert that the command writes minValue to scaling_min_freq before maxValue to scaling_max_freq. A second case, with the current value at or below the target, should keep max first and then min, with the correct pairing. It should also check that an empty current value gives an empty command, that the Samsung file list ends with scaling_governor, and that negative indices still throw IllegalArgumentException.